Several classes keep the state that drives their behaviour fully private, so nothing outside the class can read or set it. ActivityWebActivity is the main case: its bridge generation counter, the destroyed flag, the running bridge jobs, the purchase and share state, and the string-parameter helper. Code and tests that need to check or set up that state cannot do so without going through the whole activity. That state should be reachable from outside the class, while behaviour stays exactly as it is.

ActivityWebActivity keeps its bridge state in private members. generation is captured with each incoming message, and replies or bar colour updates carrying a different value are dropped. destroyed marks teardown. pendingCallbacks maps requestId to Job, and a repeated id overwrites its entry. purchasing and shareJob exclude each other, and pending sits alongside them. rootUrl and activityId come lazily from intent extras. getStringParam, in the nested helper, accepts only string primitives. Because all of this is private, nothing outside can observe whether a stale reply was dropped or which job cleanup will cancel. The same problem shows up across views, view models and singleton managers, which are being opened up the same way.

I'll drop the private modifier on exactly the members that outside code needs, rather than adding wrapper accessors or opening everything. webMessageListenerAdded and purchaseDialog stay private. Internal plus @VisibleForTesting might be tighter, but plain public matches what is being done in the other classes. One thing to watch: rootUrl and activityId are Lazy<String>, so callers have to read .value. Once the vars are public, outside code can also write to them, for example resetting generation or flipping purchasing. I'll probably need to check that no caller breaks the purchase/share exclusion that way.

Runtime behaviour should not change at all. Tests should pin down the existing rules: a reply whose generation differs is dropped, and a repeated requestId leaves only the newest job for cleanup to cancel. A purchase should be refused while shareJob is open, and a share refused while purchasing is set. getStringParam should return null for a number, a boolean, a null or a missing key.